Three things in the transaction context are wrong today. The per-thread getConnection limit lets one call more through than configured. A limit of 3 allows four calls on a thread. When a caller joins an existing context and then ends, the context does not get back the tag it had before the join. Tables written inside a transaction are remembered exactly as the caller spelled them, so a later auto-mode read that spells the table differently can still go to a lagging replica. The limit should be exact, tags should restore correctly, and table names should match regardless of case or surrounding spaces.

In the connection check, `getAndIncrement` returns the count before this call. The test `count > getMaxConnectionCount` therefore passes for counts 0 through the limit, which is limit + 1 calls, and the comment even documents that. I want exactly `getMaxConnectionCount` calls to succeed, so the comparison becomes `>=` and the comment is rewritten to match. The bypass via `thIgnoreCheckThreadGetMaxConnectionCount` stays as is. A test should set a limit of 3 and assert that the third call succeeds and the fourth throws.

`incRefCount` seeds `refTags` with the original tag on first use and then pushes the incoming tag as well. After one join the list holds the original and the joiner's tag. `decRefCount` restores the last pushed entry, so it probably hands back the joiner's own tag rather than the one it replaced. I will push only the tag being replaced (`this.tag`) before overwriting it. The list then records exactly what each join displaced, and popping it on end restores the right tag. Nested joins then unwind in order. I should test two nested joins and check the tag after each end.

For `updatedTables`, the write path stores `mainTable` raw. I will store `mainTable.trim().toLowerCase()`. The read-side lookup that routes auto-mode reads to the primary must compare against the same normalized form. That is probably where the other changes belong, and it still needs a look so both sides agree. A test should write to a table in mixed case with spaces and then read it in lower case, expecting primary routing.